The unsigned-value readers in UnsignedValuesKt turn error return codes into exceptions through a status-checking helper that is being phased out. They should use the project's current error-code mechanism, so that all readers report failures consistently. On error they should still fall back to zero.

Both readers in UnsignedValuesKt fill an int array from SecureChannel.INSTANCE, one through readInts and the other through readInto. Each passes the returned rc to StatusCheck.throwIfError. Any exception from that call is caught, and values[0] is set to 0. The result is values[0] masked with 0xffFFffFFL, which widens it to an unsigned long. The dependency on StatusCheck is the only thing I want to change. ErrorMessages.throwForCode in util.cipher3 is probably the shared code-to-exception path now, so I swap the import and both call sites to it.

The surrounding try/catch stays exactly as it is, and so does the masking. The only behavior that depends on the helper is which rc values it treats as errors. I need to check that throwForCode raises for the same codes, and returns normally on success, as throwIfError does.

Other callers of StatusCheck elsewhere probably need the same migration. A test should pin down two cases for each reader. On a success code the unsigned value is returned, including values at or above 2^31. On a failure code the reader returns 0 instead of throwing.